The event-frame parser in BuilderEvent uses local names that make it hard to follow. A byte is held in `pom`, the raw format byte is `_formatType` beside `formatType`, the sender version bytes are `versionS` and `versionB`, and the A-to-0 digit string is `d5`. None of these say what the value is. I want these locals to have names that describe their contents, in step with similar cleanups in the connection, subscriber and status code. The parsing behaviour, including its known quirks, must stay exactly as it is. The point is only that the next reader can understand the frame layout.

The parser first unstuffs the frame. It walks `dane` and collapses an 0xFF followed by 0x00 into a single 0xFF. The current byte sits in `pom`, which tells nothing about it, so I'll call it `value`. Further on, the format byte read from the stream is `_formatType`. Its low nibble becomes `formatType`, and it is also wrapped in a `Binary` for `formatFlags`. The leading underscore is the only thing that tells the two apart, which is easy to misread, so `formatByte` says plainly that it is the raw byte. In the sender block, `versionS` and `versionB` are the two bytes formatted as "%X.%02X". The comment already describes the second as the minor, and the greeting code in ThreadConnect now uses the same major/minor wording, so `versionMajor` and `versionMinor` fit. Finally, `d5` holds the event string after A is replaced with 0, and it is then sliced into Q, XYZ, SS and CCC. `digits` describes it.

I considered going further. I could extract the version formatting into a helper shared with Status, or fix the noted NumberFormatException for digits B–F. Both would change behaviour or reach across classes. This task is a rename, so those stay out of scope. The comments that document current behaviour (a trailing 0xFF kept as is, the 1970 fallback date, B–F still throwing) stay as they are, because they are still accurate.

Edge cases matter only in the sense that nothing must move. The `cnt + 1 < daneLen` guard, the `& 0x0f` mask, `getInt(5, 7)`, `isBitNumber(4)` and the substring bounds 0–1, 1–4, 4–6 and 6–9 all stay the same. Only the identifiers feeding them change. I have to rename every use of each variable consistently. A leftover reference would fail to compile, which makes any miss easy to catch. These are all locals, so no callers elsewhere need touching.

Existing tests should pass unchanged. If coverage is thin, it's worth pinning a few things. One is that an 0xFF 0x00 pair unstuffs to a single 0xFF while a trailing 0xFF survives. Another is that sender version bytes 0x01 and 0x12 produce 1.12. A third is that the low nibble and bit 4 of the format byte are decoded as before. The last is that an "A" digit in the first nine positions parses as 0.